The shared-preference lookups in ChiCangSyncManagerUtil get the application context through HXCommonContext.a(). That name says nothing about what it returns. Callers should use the descriptive accessor for the common context so the code reads clearly and matches the rest of the codebase, which is moving to that name.

In this class, two SPUtils.e reads fetch the context with HXCommonContext.a(). One is the "_sp_selfcode_tip" check, whose result is negated so the tip shows until its flag is stored as true. The other reads SP_KEY_HAVE_USED under SP_KEY_TRADE_CAPTIAL with a default of false. The accessor is being renamed to getContext() across the project. Other call sites, such as the cache-file and applystock_list.txt accesses, get the same rename, so this file has to follow or it stops compiling.

I keep the change to the call name only. The file name, keys, defaults and negation stay as they are, so behaviour should not change. I'm not reworking SPUtils.e or the proxy short-circuit, because that is outside this task. I still need to check that no other HXCommonContext.a() callers are left in this file or elsewhere. A build plus the existing tip and trade-capital flag tests should confirm that the values read are unchanged.